The player car controller still drives the car through the old rigid physics body. The rest of the game now expects the soft-body cube simulation, and scene code calls the controller's `applyInput` and `setTransform`. The car needs to run on that simulation: input, body placement, wheel steering, the collision feedback (vibration and slowdown), the stuck-car reset and the position query must all keep working. The simulation's frame is flipped relative to the scene, so placed or respawned cars must still face the right way and sit at the right height.

Controls holds a `PhysicsBody` and passes everything through it. `applyInput` calls `physics.applyInput`. `update` copies `physics.updateTransform` into the body's local transform. `transform` uses `transformVector`. `getPhysics` returns `physics.getCursor()`. Placement builds a `Camera2`, rotates it by `ry` (or `rx, ry`), translates it, and hands it to `physics.setTransform`. The front wheels are steered with `skew`. The collision check reads `state.collided`. The stuck check compares `state.points[45]` with `state.points[5] + 20`, and once `stuckTimer` runs out it respawns at points 4, 5 and 6 as they are.

The soft cube simulation has a different surface, so I swap the field type and its construction. The constructor takes the same arguments (position, velocity, damping, sideFriction), and `state.active` is still set afterwards. Input becomes `accept`. Reading the pose back becomes `writeTransform`, used both in `update` and after every placement. Vector transformation becomes `writeOffsets`. Placement becomes `applyTransform`. The cube has no cursor getter, so `getPhysics` builds a `Cursor` from `state.points[4..6]`. This probably works because those are the same indices the stuck logic already treats as the body's reference position. I could add a getter on the physics class, but reading the points keeps this change local.

The frame is the real issue. `Camera2` counts angles with 4096 as a full turn, so 2048 is a half turn. The cube's space is turned 180° about X compared with the scene. I add 2048 to the X rotation in both `setTransform` and `setTransformRotated` so the body's orientation lines up. I leave the translation as `px, py, pz`. A half turn about X maps (x, y, z) to (x, −y, −z). Because of that, the stuck respawn negates points 5 and 6 before passing them back to `setTransform`, and point 4 stays as it is. I want to check that this round trip is right: a car teleported by the stuck timer should land where it got stuck, not mirrored below the track.

Collision feedback now keys off `state.moved`, and the vibration and slowdown branch is otherwise unchanged. I still need to confirm that the cube sets this flag on contact and not on every step; otherwise the phone would buzz all the time. The `points[45]` versus `points[5]` comparison also assumes the cube keeps the same point layout and the same sign convention for height. Given the flipped Y, that needs a look too, because the inequality may have to flip.

For the wheels, I use `setRotation` on wheels 2 and 3 with the same arguments in place of `skew`, followed by the existing zero `translate`. This should give a proper steering rotation instead of a shear. Callers elsewhere, such as the countdown scene, already call `Engine.player.applyInput` and `Engine.player.setTransform`, so the public method names on Controls stay as they are.

A test should place the car with `setTransform` at a known position and a `ry` of 1024. It should then check that `getPhysics` returns that position after the frame mapping, and that the body transform faces the expected heading. A second test should force the stuck condition, run past 2500 ms, and assert that the respawn position matches the pre-stuck position and not its Y/Z mirror. A third should confirm that vibration fires only on contact frames.